DecorationDelegate uses a `RecyclerState` type in its stored `state` field and in its `onDraw` and `getItemOffsets` overrides. The class should use RecyclerView's real nested state type in all three places, so its signatures line up with the RecyclerView item-decoration callbacks and the class compiles.

DecorationDelegate extends ItemDecorationBase and wraps another ItemDecorationBase. Its `onDraw` only records the incoming state in the public `state` field. Its `getItemOffsets` hands the call straight to `delegate`. Every one of these takes or holds a `RecyclerState`, a name that is unclear. Its only visible role is as the RecyclerView state type. If ItemDecorationBase declares these callbacks with `RecyclerView.State`, the `@Override` methods here don't match, and the forwarded call to `delegate.getItemOffsets` doesn't type-check.

The fix is to use `RecyclerView.State` in the field and in both method signatures. I'm not adding an alias or an adapter class, because the state only passes through here untouched. The `RecyclerState` import, if there is one, probably needs to go. I still need to check ItemDecorationBase's declared signatures and any readers of the public `state` field. The null-until-first-draw behavior stays the same. The main check is that the class compiles. A small test can confirm that `onDraw` stores the exact state instance it receives and that `getItemOffsets` forwards the same arguments to the delegate.